In the canvas grid, a cell can still show a picture it should no longer have. This happens after its image fails to load, and also after it is cleared while keeping its background colour. Such a cell should show its colour or background with no stale picture. Stale pictures mislead users about what the cell actually holds.

In onBindViewHolder, when a cell has an image, the adapter reads it and sets it on holder.canvasView. If the read throws an IOException, the error is only printed and the view is left alone. When there is no image, the else branch just calls backgroundView.bringToFront(). Because RecyclerView reuses holders, the canvasView still holds whatever drawable it had from an earlier bind, whether that was this cell or another one. So a cleared coloured cell, or a failed load, can show an old picture.

The fix is to explicitly clear the drawable with setImageDrawable(null) in every path that does not set a new image. That covers the no-image branch and both IOException catches, including the second one further down. Reordering the views alone would not stop the stale drawable from being shown if the ImageView is visible. A test should fill a cell with a colour, add a picture, choose "Clear", and check two things: the background colour is unchanged, and the itemView drawable is null.